In HomeScreen's onTouchDragged handler, the local that holds whichever button (inner or outer) the drag lands on is named c_tmp. The name says nothing about its role, which makes the selection logic harder to read. Give it a clear, descriptive name without changing behaviour.

When the screen is not busy, onTouchDragged checks whether the point lies in innerButton or outerButton. It sets selectedButton to 0 or 1 and stores the matching Creature in a local called c_tmp. If one matched, it marks the screen dirty, sets busy, and adds a hit effect at the creature's screen position. It then arranges the creature's children by the pointer's angle, queues those children into pendingActors when there are any, adds an icon, and calls onButtonSelected. The name c_tmp hides that this is the button the user picked. I'll rename it to chosen.

This is a local rename only. Every use is inside this method, so nothing else in the class or the project needs to change. I'm leaving the control flow alone on purpose, including the null check and the null guard on getChildren(). A quick check is enough for testing: dragging onto each button should still set selectedButton, set busy, queue the children, and add the icon exactly as before.